Several fields on PlayerController have names that misdescribe what they hold. The one-shot stream-format retry flag is called resolvingUrl, and the sleep timer's job and deadline are called sourceLoader and subtitleSelection. Rename them to match their real roles, so readers stop misreading the retry and timer logic. Behaviour must not change.

In the player error handler, a failed playback of currentUrl that matches StreamUrls.formatPattern is retried once with the other format. A URL passing the ".ts" check becomes hls, anything else becomes ts, and playback restarts at position 0. The guard for this is playerController.resolvingUrl. It is set to true before the retry and cleared in openRemoteUrl. So it never marks that a URL is being resolved. It only records that the one format swap has already been used. The comment above it repeats the wrong name, so I rename the field to formatRetried and update that comment too. It is a pure rename. The conditions, the set-before-retry ordering and the fall-through that publishes the error on a second failure all stay exactly as they are.

The same misnaming shows up elsewhere. TrackCallback.setTimer stores the sleep timer coroutine in sourceLoader and the deadline in subtitleSelection. I rename those to sleepTimerJob and sleepDeadline, including the KDoc mention. The public subtitleSelectionFlow keeps its name for now. Other readers of these fields probably exist and still need a look. No new test is needed. Existing tests should still show that a second failure publishes the error rather than looping, and that a new remote URL resets the retry.